When many threads record metrics at once, the code in MBeanUtils that looks up or creates a metric MBean races. Two threads can each build and store their own MBean for the same metric name. Registration only excludes calls that pass the identical String object, so duplicate registration attempts can also collide. Lookup, creation and registration should be consistent under concurrency.

Right now the code does an unsynchronized get on metricsMap, and if it finds nothing it constructs a LuceneMonitorMetricMBeanImpl and puts it in. Two threads can both see null, and each ends up with a different instance, so one thread's updates go to an object that is no longer in the map. The registration block synchronizes on metricName, but that only excludes threads holding the same String instance. Equal names built separately do not share a monitor, so the check of isRegistered followed by registration can interleave.

My plan is to lock on metricsMap for both sections. It is a single object that every caller shares, so the check-then-create and the check-then-register both become atomic per call. Switching to a concurrent map would fix creation but not registration, and interning the name would fix registration but not creation. A coarse shared lock is simpler, and registration is probably rare enough that contention does not matter. The comment above the block needs to describe the new lock. A test should run many threads against the same name, built as distinct String objects. It should assert that all of them get one MBean instance and that no registration exception occurs.